In the win check of `WordleGameMessenger`, the last row from `session.getRows()` is explicitly cast to `WordleRow` before its `pokemon` is read. This adds clutter and an extra import without any benefit. The cast should go, leaving the won/lost outcome exactly as it is today.

Today the `won` flag takes the last element of `session.getRows()` and casts it to `WordleRow` before reading `pokemon`. The lambda in the very next clause, `r -> r.pokemon != null`, already reads `pokemon` straight off the stream elements with no cast. That probably means `getRows()` is already typed as a list of `WordleRow`. If so, the cast is redundant, and the `WordleRow` import exists only to support it. I still want to confirm the declared return type of `getRows()` on the session class. If it returned a raw or wider list, the lambda would not compile either.

The fix is to drop the cast and the now-unused import. I am not adding a local variable for the last row, because the behaviour should stay byte-for-byte the same. That includes the indexing at `size() - 1`, which already assumes at least one row. No test should change outcome: a game that is won or lost should still report the same result.